In the main control fragment, the event handler and the repeat-mode refresh use misleading local names. A value read from the shuffle flag is called "playing", and the event parameter is a vague "obj". Renaming these for readability should leave behaviour unchanged.

Right now `refreshRepeatMode` reads `getAudioMode().isShuffle()` into a local called `playing`. It compares that local with the field `this.playing`, assigns it to the field and calls `refreshQueue()` when the two differ. Because the local has the same name as the field, a reader can believe the method is about playback state when it is really about shuffle. The local also shadows the field, so only the `this.` prefix tells the two apart. I plan to name the local `shuffle` so its source is plain. In `onEvent`, `obj` becomes `event`, which matches what the method receives and how the `QueueChangedEvent` and `RepeatEvent` branches use it.

I am leaving the field `this.playing` as it is for now. It is probably read elsewhere in the class, and renaming it needs its own look at every use. The comparison, the assignment, the `super.onEvent` call and the pager and adapter loop toggling all stay the same. Since nothing changes in behaviour, existing tests should pass unchanged. A test could confirm that `refreshQueue` runs only when the shuffle flag actually flips.